When a player answers the final question of a level correctly, that answer earns no points, unlike every earlier question. When the final answer is wrong, closing the wrong-answer dialog tries to load a question past the end and restarts the timer. The last question should score like the others, and a wrong final answer should lead back to the level list.

In checkAnswer, the remaining time is turned into seconds and passed to PointCount only inside the branch taken when currentPosition + 1 < totalQuestions. On the last question that branch is skipped, so a correct answer there goes to the level list with no points recorded. The fix is to compute time and call PointCount before the position check, so every correct answer scores the same way. The comment about the cast happening before the division moves with that code, and the comment on the last-question path should drop its claim that no points are recorded. I leave the last-question navigation as it is.

The wrong-answer dialog's onClick records the question through dbHandler.AddtoFavorite and then always calls setSecondQuestion(currentPosition + 1) and setTimer(TIMER). On the last question that index is past the end of the list. I can reuse the same bounds check as checkAnswer: advance and restart the timer only when another question exists, and otherwise start MainLevelListingActivity. The dialog is dismissed in both cases. Separately, RemoveFav in the database handler currently opens and closes the database without deleting anything, and it needs a delete by question ID. Tests should cover a correct last answer adding points, and a wrong last answer opening the level list without an out-of-range index.